The RemoteImage composable refers to its default content scale, its image alignment and its log call through opaque single-letter members such as ContentScale.a(), Alignment.e() and Timber.a(). Nobody reading it can tell what it does, and it may not build against the real APIs. It should read as ordinary Compose code with clear, intended defaults and debug logging.

RemoteImage takes a url and hands a lambda of it to CoilImage. It copies the caller's imageOptions with a contentScale and an alignment, and it logs each call through Timber. All three of those references are unclear accessor calls: ContentScale.a(), Alignment.e() and Timber.a(). These are not the public names in the Compose or Timber APIs, so the default and the alignment can't be checked by reading, and the code probably doesn't compile as written. I'll replace them with the named equivalents: ContentScale.Crop as the default, Alignment.Center inside the imageOptions copy, and Timber.d for the call log.

The neighbouring files get the same cleanup, with Color.White, FontWeight.Bold and TextAlign.Center. The other checks are that callers which relied on the default scale still look right with Crop, and that the placeholder and failure slots are left alone. A quick preview or screenshot test should confirm that images without an explicit scale are cropped and centred.